The onStartCommand handling in PlayerService, which reads the volume-buttons Messenger from the start intent, is hard to read. It compares the SDK version against a bare 33, and its two branches use mismatched names like parcelable, extras2 and parcelable2 for the same things. This is a cleanup only. Behaviour must stay exactly the same. The goal is code that says what it checks and what it reads, so future readers do not have to decode it.

Right now onStartCommand branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the class-typed getParcelable overload with Messenger.class. Below that it calls the untyped overload. Both branches read the "BROADCAST_VOLUME_BUTTONS" extra, require the intent, the extras bundle and the Messenger to be non-null, and then assign this.messenger. The only difference between the branches is the API call. Even so, the second branch uses extras2 and parcelable2 as if the names had to differ. Because each branch is its own block scope, the same names are legal in both.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level but says what it means. I'll use extras and buttonsMessenger in both branches so they read as parallel. I'm not merging the branches into a helper, because the typed overload only exists from TIRAMISU on, so the version split has to stay. The null checks, the key string and the call to super stay as they are. Existing tests should pass unchanged. Any test should only confirm that this.messenger gets set on both sides of the version check.